The projectile class's three constructors pass their entity type to the parent AbstractArrow constructors through an explicit cast. The cast is redundant, adds noise and may trigger compiler or IDE warnings. The constructors should pass the type straight through, with construction behaving exactly as before.

Each of the three InvasorAzulEntityProjectile constructors takes an EntityType<? extends InvasorAzulEntityProjectile>. Each casts it to EntityType<? extends AbstractArrow> before calling super. Those are the plain world constructor, the x/y/z one and the LivingEntity shooter one, and the last two also pass PROJECTILE_ITEM and null. The class extends AbstractArrow, so any subtype of InvasorAzulEntityProjectile is already a subtype of AbstractArrow. The wildcard type is therefore assignable to the parent's parameter without help, and the cast buys nothing at compile time or at runtime.

I'm dropping the cast in all three places and leaving every other argument alone, so the parent calls are the same apart from how the type expression is written. I'm not changing the parameter types themselves, because callers probably rely on those signatures. A test only needs to show that the class still compiles and that each constructor still spawns the projectile with the same item.